Searching patent agencies by name, e.g. "海诚", breaks when a matching agency has no address on record. Such agencies, like 青岛海诚专利事务所, should still appear in the result list, with the address shown as a dash after the address label.

Today `QueryPatentAgencyAdapter` calls `replace` directly on `item.getAddress()` to strip the red font tags. When the server sends an agency with no address, that value is null and the call throws. Binding that row fails, so the list cannot show the agency at all.

My fix is to treat a null address up front. I keep `address` null and build `StringChangeColorUtils` only when `address` is not null. The adapter already checks `stringChangeColorUtils != null` and has an else branch. I want that branch to handle the missing address, rather than substituting an empty string. An empty string would still pass through the coloring code and probably leave a bare label. I still need to confirm that the else branch puts the label plus "-" into `tv_city_location`.

The test should open agency search with "海诚" and go on to `PatentAgencyListActivity`. It should then check that the first row's text contains the agency name and also `address_colon` followed by "-". That proves the row renders and the placeholder is used.